In the following feed, the "followed topic" item can show a stale nickname line. The holder is reused across rows. When an item has no topic list, no sender, or a topic count other than one or two, the nickname text from a previous row stays on screen. It should be blank instead.

Right now showTopicFollow binds the body click listener and then sets nicknameView only inside the branches for exactly one or two topics. Even within those branches, text is set only when the relevant strings are non-empty. If item is null, the topic list or from_user is null, or the count is anything else, nothing writes to nicknameView. Because this is a recycled holder, the view keeps whatever an earlier item put there. The comment even describes this as "leaves the nickname text unchanged," which is exactly the bug.

The simplest fix is to clear nicknameView with an empty string at the top of the method, before any checks. Every path that does not set text then ends up blank, and I don't have to add else branches to each nested condition. The comment should now say the text is left empty.

A test should bind a two-topic item, then rebind the same holder with a three-topic item and with a null from_user. In both cases it should assert the nickname is empty.